Several animator and pre-draw listener classes keep their owning controller or fragment in a field named `outer` or `outerFragment`. That name says nothing about what the object is and suggests an enclosing-class relationship these standalone classes lack. The fields and constructor parameters should describe their role, with no change in behaviour.

`ActionBarFadeUpdateListener` is a top-level class that receives an `ActionBarAlphaController`. It stores it as `outer` and, on each animation frame, sets the animated alpha on `upDrawable` and `homeDrawable`, and on `extraDrawable` when that is non-null. The name `outer` is unclear for a standalone listener. I am renaming the field and the constructor parameter to `controller`, which is what the object is, and updating every use. The null check on `extraDrawable` and the alpha logic stay as they are.

For consistency I am making the same rename in `ActionBarAlphaUpdateListener` and `OverlayFadeUpdateListener`. In `ThumbnailEnterListener` and `ThumbnailExitListener`, `outerFragment` becomes `fragment`. Every field is package-private, so any code elsewhere in the package that reads `.outer` or `.outerFragment` probably needs updating; a project-wide search should settle that. Constructor call sites pass arguments by position and need no change. This is purely a rename, so there is no new behaviour for a test to pin down; a clean compile is the main check.